Several graph series classes have names that do not match the graph they plot. The one behind grade by distance, for example, is named as a power series. These names mislead anyone tracing a graph type to its data. Each class should be named for its graph, with plotting unchanged.

The switch in WorkoutSync maps each graph type to a series factory. Four mappings stand out. GradeByDistance goes to PowerSeries2, CycleCadenceByDistance to HeartRateSeries3, StepCountByTime to ElevationSeries7, and PowerByRunTime to ElevationSeries2. Three of them also have constructor and create parameters named index, i or recordCount, although what they receive is the run id that is passed on to the base class. I'm renaming these four classes after the metric and axis they plot, and calling the parameter runId throughout. I'm also renaming a few local variables, such as the getPoint argument and its sample variable, so they read as what they hold.

The behaviour has to stay identical. Each create still returns null for an empty series, and getPoint still reads the same fields. Other mappings in the switch might deserve a look, but I'm keeping the scope to these four. The doc comments in StepAxisSeries and AltitudeAxisSeries name the old classes as siblings, so they need updating. Any other references elsewhere in the project still need a search. A test should pin that each of these graph types still yields a series with the same points, and null for an empty run.